Asking the cache for a work repository instance before the master instance has ever been requested builds the work instance with no master repository info. That gives a broken instance. The work instance should always get valid master info, whatever order callers ask in.

The work-instance method in OdiInstanceCache first returns a cached instance if it has one. Otherwise it builds a WorkRepositoryDbInfo and passes mMasterRepositoryDbInfo into the OdiInstanceConfig along with it. The existing comment admits the problem: if getMasterInstance was never called, that field is still null at this point. So the result depends on call order. The doc comment's promise of "no side effects" on the master is what has to change.

I'll have the method call getMasterInstance when mMasterRepositoryDbInfo is null, before building the work info. I'll also update the Javadoc to say the master is built lazily here but not otherwise changed. I prefer reusing getMasterInstance over building the master db info inline, because it probably already does the setup and caching, so nothing is duplicated. That assumes getMasterInstance actually sets mMasterRepositoryDbInfo, which I still need to check. The same null field also reaches the retry branch, so the single guard covers both branches. A test should request a work instance on a fresh cache and check that its config carries non-null master info. It should also check that a master requested afterwards is the same instance.